Remote calls through the ConceptFromSpreadsheetBuilder client stub no longer reach the server. Every stubbed method now fails to dispatch: the shared builder calls (commit, commitFeature, getCommittedObjects, getFeature, getObject, tag) and the spreadsheet-specific ones (gridType, setGridType, readDataSet, shipBody, the parent-feature edit helpers). The other builder stubs, such as FlowBlendBuilder, GeodesicTrimBuilder and the extension builder, have the same problem. The stub must match the current remote interface again so that each call reaches the method it names, and shared methods must resolve the same way across every builder.

Each method in ConceptFromSpreadsheetBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a resolved Method object such as $method_commit_0, an argument array (or null when there are no arguments), and a 64-bit constant. The comments in the file say the server uses that constant to pick the target method. They say it is derived from the method's name and parameter types, so a signature that changes on one side only breaks the call. The constants in the stub no longer agree with what the server expects, and the server cannot match any of these calls to a method.

The change is not confined to one method. Every hash in this stub differs from the expected value, including the zero-argument getters and the single-argument setters. That suggests the cause is something all the method descriptors share, not a single edited signature. A renamed or moved type would do it, and I still need to confirm the exact cause against the interface. The sibling stubs show the same pattern. commit moves from -7205272785379302678 to -2648576305119768353, commitFeature from 8073583925225628499 to -6630245354925090675, and getCommittedObjects, getFeature and getObject shift the same way in FlowBlendBuilder, GeodesicTrimBuilder and the extension builder stub. So this is one interface change that reaches every builder.

The fix is to replace each hash constant with the value that matches the current signature. Everything else stays as it is: the Method fields, the argument packing and the exception handling. I considered rewriting the stubs to call through reflection, or dropping the explicit hashes. I'm not doing that. The existing structure is consistent across every stub, and the server dispatches on the hash. Changing the calling convention would be a much larger and riskier change than fixing the numbers. The Method objects such as $method_setGridType_20 must still resolve against the same Class arrays, because the comments warn that the Method and the hash have to stay paired.

The shared Builder and FeatureBuilder methods must carry the same hash in every stub. If ConceptFromSpreadsheetBuilder's commit were updated but FlowBlendBuilder's were not, only some builders would work. So I'll check each shared value against the siblings rather than compute it in isolation. The argument order for single-argument calls is also unchanged. Examples are hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal and setGridType, each passing new Object[] {arg}. Only the constant moves.

There are more methods in this stub between the ones I'm touching, at the indices I skip over. Those probably need the same treatment, and I have to go through every ref.invoke in the file rather than trust a partial list. The same goes for the other builder stubs that depend on the same interfaces: each one needs checking so no stub is left with a stale value. The stub-specific methods, such as curve and extentCurve in GeodesicTrimBuilder or distanceType and extendType in the extension builder, need their own recomputed values, not copies from the shared set.

A test should call every stubbed method of ConceptFromSpreadsheetBuilder against the current server. That includes the no-argument returns and the void setters with one argument. It should assert that each call dispatches instead of failing with an unrecognised-method error. A cheaper check is to recompute each method's hash from the interface and compare it with the constant in the stub. That check should also assert that shared methods like commit and getFeature carry identical hashes in every builder stub, so partial updates are caught.